Service lookups in the wxlogin code go through a confusing helper chain on PayOutcome. It takes meaningless arguments (an empty byte array, 94, an empty string). Service resolution should use the project's standard router, so that lookups are readable and behave the same everywhere.

Right now ActivateWrapLoader.load gets its EventStreamSource through PayOutcome.PayOutcomeSuccess.MessageFormatter.StringUtils.obtain. The call passes ByteArray(0), 94, "" and the class, then calls build() and casts the result. It is unclear what those first three arguments mean. The same pattern appears in WxConfigStore.getWxAppId and in getPrimaryConfig/getSecondaryConfig. Having the lookup hidden behind a payment-result type makes these call sites hard to follow and ties wxlogin to PayOutcome for no clear reason.

I'll swap each call for DRouter.build(X::class.java).getService(), keeping the nullable cast. In load, the early return when no service is found stays as it is. I'm not keeping a thin wrapper around the old helper, because DRouter's service API already returns what we need directly. With the change, the PayOutcome import goes from each of these files. Other files probably use the same helper and need the same treatment, and I still need to check whether PayOutcome's helper has any callers left. A test should confirm that a registered EventStreamSource resolves and is collected, and that load returns quietly when no service is registered.